The alterNameDuc feature keeps its model and presenter classes in packages named `a` and `b`. Those names say nothing about what the packages hold, and they sit next to a clearly named `view` package. Give the packages meaningful names so the MVP layout is obvious to anyone reading or navigating the code.

Under alterNameDuc, AlterNameModelImpl and its neighbour live in package `a`. AlterNamePresenterImpl and its neighbour live in `b`. AlterNameView sits in `view`. Those single letters carry no meaning, so I rename them to match their role: `a` becomes `model` and `b` becomes `presenter`. I could add comments or a README that explain what `a` and `b` mean, but renaming fixes the cause at no runtime cost. It also makes the package names consistent with `view`.

Each moved file needs its package declaration updated. AlterNamePresenterImpl imports AlterNameModelImpl, so that import changes too. This activity's imports move to the new paths.

I still need to search for any other references to the old packages, including manifest entries, reflection, and ProGuard rules, which probably exist only as plain strings. No behaviour changes, but a successful compile cannot catch references that exist only as plain strings, so it is not enough on its own to confirm the move. I should also open the alter-name screen once to check it still loads.